The list's row holder does not compile against the current layout binding and base holder. It sets its Compose disposal strategy through an unreadable reference that nobody can check. Its bind signature also no longer matches the base holder. The row should build again and behave like the grid: each composition is disposed when the view tree's lifecycle is destroyed, set once before any content is bound.

Today RowViewHolder sets its view composition strategy in init using d1_2.a_2.a from an import named z0.d1_2. I can't tell what strategy that is from the name alone. It also targets binding.composeRoot, which probably no longer matches the ComposeView id in the row layout, since the grid holder is moving to binding.rootView too. I'll import androidx.compose.ui.platform.ViewCompositionStrategy and name DisposeOnViewTreeLifecycleDestroyed directly. That makes the disposal point explicit and matches GridViewHolder. The call stays in init, so the strategy is in place before the first setContent in bind.

The bind override has to keep the base class's parameter types, and BaseItemViewHolder's isSelecting is now () -> Unit, so the row, grid and state holders all follow it. ContentItemRow still takes isSelecting as a Boolean. The argument built for it inside setContent therefore still needs a look so that it type-checks and actually reflects selection. A test should pin down two things. The row still shows the checkbox while selecting and the "more" button otherwise. The composition survives rebinds and is disposed only with the lifecycle.